The chalkboard's flag for "strokes fade and get thrown away when the finger lifts" is named `paused`. It has nothing to do with pausing, so readers misread the touch and discard logic. The flag and the comments around it should describe fading mode plainly, with no change in behavior.

Today `ChalkboardView.paused` is set only through `ChalkboardLayout.setFadingMode` and cleared in `applyTransparency`. In the touch handler, on touch down, a true value makes a new stroke use a `FadingPaint` from `createFadingPaint()` and keeps it in the recent lists for `discardRecent`. On lift, `pendingRelease` then discards those strokes. Nothing about this is a pause, yet the field name and comments such as "while paused" or "added since pausing" suggest drawing stops. The clearest fix is to rename the field to `fadingMode`, which matches the setter that already uses that word, rather than adding a second flag or a comment that explains the old name.

This is a pure rename. Every reader and writer has to move together: the field in `ChalkboardView`, the condition in the touch-down path, both assignments in `ChalkboardLayout`, and the doc comments in `discardRecent`, `applyTransparency`, and `FadingPaint`. Any other uses of `paused` elsewhere in the project still need a search. A test should check that strokes drawn after `setFadingMode(true)` get a `FadingPaint` and are dropped on lift. It should also check that `applyTransparency` brings back normal paint with no discard.